When tax-inclusive pricing is switched off for an item, the price field remains disabled and greyed out, so the user cannot type a price. With tax-inclusive pricing off, the price should be enabled, editable and look like a normal input field again.

In setPriceWithTax, the false branch re-attaches the document listener to txtPrice, then disables the field and copies txtTaxTotal's background onto it. The tax-inclusive branch disables txtPrice as well, so the price is locked either way. That makes the non-tax branch pointless, since nothing can drive the price there. Going by the comment I'm adding, the constructor probably makes txtPrice read-only when the company prices with tax. If so, enabling the field alone would still leave it uneditable after a toggle, so I set editable to true too. That constructor behaviour still needs a check.

In the non-tax branch I set txtPrice enabled and editable and give it a white background, which needs Color to be imported. cbIncludeTaxCost stays disabled with the tax-total background. The javadoc gets updated to say so. A test should toggle true then false, and start from a read-only construction. It should assert that txtPrice is enabled and editable and that only one listener is registered.